If the user pauses a video while it is still preparing, playback starts anyway once preparation finishes. A pause should still hold when preparation completes. Separately, a completion event can crash the player when no UI callback has been registered.

Right now the prepared listener calls start() without checking anything. pause() sets isPlaying to false, clears handler messages 0 and 1, and pauses the player if one exists. But when a pause arrives while preparation is still in flight, nothing records it. So when onPrepared fires, playback begins even though the user asked it to stop. isPlaying can't carry that intent, because it is also false before the first start and would block the normal auto-start. I'll add a separate pauseRequested flag. pause() sets it, start() clears it, and the prepared listener calls start() only when it is not set. Because start() clears it, an explicit resume after a pause still works.

The completion path in the handler calls uiCallBack.complete() directly, while the prepared listener already guards uiCallBack before calling videoSizeAdapter. I'll add the same null check on completion. Tests should confirm three things: pausing before prepare keeps the player idle, start() after that plays, and completion with no callback doesn't throw.